Several adapters declare local variables that are assigned once and then used right away. This happens with date-comparison results, Toast objects, view holders and URIs. The clutter makes the binding and helper code harder to read and draws static-analysis warnings. Inline these redundant locals without changing any behaviour.

In AdminMessageAdapter, the header-visibility logic stores DateHelper.isOfSameDate(previousMessageTime, messageTime) in a boolean named result and then tests it straight away. The clipboard-copy method builds a Toast into a local only to call show() on it. Neither local is used again, so both exist only as noise. The same pattern shows up in UserListAdapter, UserListAdapterOne, ConsultViewAdapter and DiaryImageListAdapter, so I will clean them all up together rather than leave the codebase inconsistent.

I will inline each expression where it is used. I won't extract helpers or rework the surrounding structure. That keeps the change purely mechanical. Evaluation order and the number of calls stay the same, because every local is read exactly once. The GONE/VISIBLE branches and the toast text and duration stay identical. No new tests are needed. The existing behaviour, where the header is hidden on same-date messages and shown otherwise, should simply keep passing.